Some servers send WebDAV responses whose element names are not namespace-well-formed, such as a `DAV:` element whose local name starts with a digit (`D:1getetag`). Parsing with repair enabled should still produce a usable namespace-aware document. Known elements like `getetag` and `href` should be findable under `DAV:` with their text intact. Junk elements should not linger as extra children.

The repair-enabled entry point, `DomBuilder.parse(InputStream, true)`, probably does not cope with a prefixed name whose local part is not an NCName. With namespace processing on, `D:1getetag` either fails outright or ends up as an element that `getElementsByTagNameNS("DAV:", ...)` cannot find. Real WebDAV clients then lose the etag.

I want repair to turn such a name into something usable when it can. `1getetag` should become `getetag` in `DAV:`. An empty element like `D:12bad` should not survive as a stray child of `prop`. I still need to settle the exact rule for names that cannot be turned into a sensible local name.

The serializer check interacts with this. `SimpleSerializer` currently validates `getLocalName()`, which is null for nodes built without namespaces. So when `nsProcessing` is off, it should check `getNodeName()` instead.

The test should pin down four things:
- the root matches `DAV:` `prop`;
- `getetag` carries the quoted text;
- `href` keeps `/a`;
- the root ends with exactly two children.